The presenters reach the remote data source through a mix of accessor names for the same backends. ProductDetailPresenter calls tradeApi() and userApi(). Other presenters use getTradeApi(), getAccountApi(), getFundApi(), getSessionApi() or getFundChallengeApi(). This makes it hard to tell which service a call really hits, and it keeps duplicate entry points alive. We want every presenter, this product detail screen included, to use one consistent set of service accessors, with the request behaviour unchanged.

Right now ProductDetailPresenter reaches the backend in four places. checkEsign and getProductInfo go through remoteDataSource.tradeApi(). checkCGBAccount and verifyAccount go through remoteDataSource.userApi(). The account checks sit behind a "user" accessor even though other presenters call the same checkCGBAccount and verifyAccount endpoints through getAccountApi(). So the naming says nothing reliable about which service is in play.

The presenters are being moved onto one naming scheme: getTradeApiService, getAccountsApiService, getUserApiService and getFundApiService. For this file, trade calls go to getTradeApiService() and the two account calls go to getAccountsApiService(). I keep the calls as they are. The method names, params maps, the applySchedulersAndUnwrapResponse transformer, the generic types and the ErrorHandlingSubscriber handling all stay the same. Only the accessor changes.

I don't keep the old names as aliases. Leaving tradeApi() and userApi() around would keep the ambiguity this cleanup is meant to remove. I still need to confirm that the remote data source exposes the new getters and that their service interfaces declare checkEsign, getProductInfo, checkCGBAccount and verifyAccount with matching return types. If they don't, the generic compose calls stop compiling. PayingDetailPresenter, TradeProductsPresenter, WebPagePresenter and FundDetailPresenter get the same treatment. Once every caller is moved, I should search for leftover uses of the old accessors before removing them.

No behaviour should change, so the existing presenter tests are enough. They should mock getTradeApiService and getAccountsApiService on the data source and assert that each of the four calls still reaches the same endpoint. They should also check that the view callbacks, such as showLoading and the success and error paths, are unchanged.